The chat user settings screen has drifted from the code around it and no longer lines up with its view model, its base activity or the report screen. The report action still opens an old report route and passes only a uid string, while the chat report screen expects the whole user object. Observers, events and user-info fields use names the view model no longer exposes. Clearing chat history posts its event through an unclear call. The screen should build again and behave as before: block, sticky-top, toasts, report and clear history.

Right now `ChatUserSetActivity` calls `setStatusBarLightMode(true)` and marks `useTransparentStatusBar()` as an override. It observes `viewModel.isSticky` and handles `Event.ToastRes` and `Event.ToastText`. It reads `userInfo.value?.userInfo?.prefixedId`. Its report button builds `/model_chat/ReportActivity` with a `uid` string. The view model already exposes `isStickTop`, the `ChatEvent.Message` and `ChatEvent.Error` types, and a `user` field with `getPrefixedId()` on the user-info bean. So the activity refers to members that no longer exist, and the fix is to bring it back in step with them rather than to add shims in the view model.

For the base activity I switch to `setSystemBarsLight(true)`, which the chat report screen also uses. I drop the `override` modifier from `useTransparentStatusBar()` because the base probably no longer declares it. I still need to check whether anything reads it now, since the comment in `initData` assumes it does. For the report action I target `/model_chat/ChatReportActivity` and put the `user` bean in as a serializable `userInfo` extra. The report screen keeps a `UserInfoBean` and sends `userInfo?.id` as the report target, so a bare uid string would leave it with nothing to read.

There are several edge cases. `isBlacklisted` and `isStickTop` are LiveData, so the observed value is nullable. I compare with `== true` so that null shows as not blocked and not sticky instead of failing to compile. The session id for clearing history comes from `user?.getPrefixedId()`, and it can be null before user info loads. `clearServerHistory` still gets that possibly-null value. The `ClearSessionEvent` still gets `uid.orEmpty()`, as the existing comment says. The report extra can also be null if the user opens the menu too early. The report view model accepts a null target, but the report screen's handling of that needs a look.

The event bus call is an unclear chain of names. I replace it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which the view model now imports as well. The success toast is still set right after the clear call without waiting for the server, now as `ChatEvent.Message(R.string.text_delete_success)`. The toast handlers map `messageRes` to `ToastUtils.showToast` and `message` to `showToastText`.

A test should pin down four things. First, the report button opens the chat report route with the user bean under `userInfo`. Second, null block and sticky values render as off. Third, clearing history posts `ClearSessionEvent` with an empty string when the uid is null and with the prefixed id otherwise, and shows the delete-success toast. Fourth, the view model's message and error events reach the right toast calls.